When a GloopXmlOutputCursor is created with a File or Path as its destination and closeDestination set to false, the writer the cursor opens for that file is never closed. This leaks file handles and can leave output unflushed. Callers have no reference to that writer, so they cannot close it themselves. The cursor should always close writers it opens for itself.

The constructor stores the caller's closeDestination flag unchanged and then turns the destination into a Writer through GloopOutputCursorUtils.toWriter. For a Writer or stream the caller passes in, honouring the flag makes sense because the caller owns that object. For a File or Path, toWriter probably opens a new writer internally. Only the cursor holds a reference to it, so a false flag means nobody ever closes it.

I will force closeDestination to true whenever the raw destination is an instance of File or Path, and check this before the conversion. I prefer this to changing toWriter, because other cursors may share that helper and ownership is the cursor's concern. Strings or other destination types that toWriter might also open need a look. A test should build the cursor over a temporary File and over a Path with closeDestination false, close the cursor, and check that the file content is complete and the handle is released. A second test should check that a caller-supplied Writer stays open.